In HomeFrag2, when a load-more request fails, the fragment shows a red snackbar. Before the snackbar appears it has to end the recycler's loading state, and today that step is repeated by hand in every failure branch: a non-success message from the server, an unusable response body, a network failure, and no internet connection. Any new failure path that shows the snackbar but skips this step would leave the list stuck in loading, so scrolling to the end would never retry. I want every failed load-more to reliably leave the list ready to try again, and HomeFrag3 should behave the same way.

The loading code has two reporting styles, chosen by `ty`. When `ty` is 0 it calls `alert_box`. Otherwise it calls `recyclerView.onRefreshCompleted()` and then `alert_snack_bar` with the parent layout and a message. That pair appears in five places: the server's non-success message, the two malformed-response branches, `onFailure`, and the no-connection check. The recycler call ends its load-more state, so the next scroll to the end can fire again. The problem is that the code relies on every branch remembering to call it before the snackbar.

Every current call to `alert_snack_bar` is on that load-more failure path. So I'm moving `recyclerView.onRefreshCompleted()` into the top of `alert_snack_bar` and deleting the five copies. I considered a wrapper, something like a "load-more failed" helper, but it would only add a name next to a method that already serves that single purpose. The `ty == 0` path never used the recycler call, so `alert_box` stays as it is. I'll add a comment on the method stating that it assumes load-more failure, so nobody later reuses it for an unrelated message without noticing the side effect. HomeFrag3 has the same structure, using `type` instead of `ty`, and gets the same edit.

The order barely changes: the recycler call still runs right before the snackbar is built. It depends on `recyclerView` being initialised when the snackbar shows, which was already true at every call site. I should still check whether either fragment calls `alert_snack_bar` from anywhere else. A test should cover each failure branch with a non-zero `ty`: the loading state ends and a later scroll triggers another request. With `ty == 0`, it should check that only the alert box appears and `onRefreshCompleted` is not called.